Tapping a delegate card only opens it when the user hits the inner input field. The rest of the card ignores taps, so the card feels broken. The whole card should respond to a tap and fire the card-click callback. The header should also show the model it is given.

Right now DelegateCardWidget registers itself as the click listener on binding.inputField and binding.titleText. In onClick it sends inputField taps to listener.onCardClick(model) and titleText taps to listener.onActionClick(model). Because only the input field is wired, a tap anywhere else on the card does nothing. I want the card's container, cardView in the layout, to take the click instead. So I register on binding.cardView and compare against it in onClick. The titleText branch stays as it is, and since titleText keeps its own listener, a title tap should still give onActionClick rather than onCardClick. The layout probably has to gain or expose a cardView id, so layout_delegate_card needs a look.

In bind, I'm also replacing headerWidget.renderToggles(model.getHeader()) with headerWidget.setModel(model.getHeader()), which probably means the header widget gains that setter. The listener wiring through onHeaderClick stays. A test should check that tapping cardView calls onCardClick once with the bound model, and that tapping titleText calls onActionClick.